When a headset is plugged in, the volume slider in the float settings window doesn't change what the user hears through the headset. It is scaled to the music stream's range but always adjusts notification volume. With a headset, the slider should control the headset (music) volume, and otherwise the notification volume, so dragging it has the expected effect.

Right now onProgressChanged picks the maximum from STREAM_MUSIC when HeadsetPlugMonitor.isHeadsetPlugged() is true, and from STREAM_NOTIFICATION otherwise. It then always calls setStreamVolume on STREAM_NOTIFICATION. With a headset, the percentage is converted to music-stream steps and written to the notification stream. The wrong stream changes, and the value can be scaled to a different step range than the stream it lands in. The existing comment even describes this split. I'll decide the stream once from the headset state and use that same value for both getStreamMaxVolume and setStreamVolume. That keeps the range and the target consistent, which is cleaner than patching only the setter and risking the two drifting apart again.

The rounding (Math.round of max times progress over 100) and FLAG_ALLOW_RINGER_MODES stay as they are. The headset state is read on each progress change, so plugging in partway through a drag switches streams from then on. The code that fills the seekbar's starting position probably should read from the same stream, and that still needs a look. A test should check that with a headset the music stream is set using its own max, and without one the notification stream is set.